Intents for the app's custom actions are built through several differently named factory calls (createIntent, createActionIntent, create) spread across the code. They should all go through one shared helper in the client's helpers package, so intent construction stays consistent and is maintained in one place.

In ServiceListHandler, when a kick notification arrives and is not deferred, the code builds the kick dialog intent with IntentFactory.createIntent("ACTION_SHOW_KICK_DIALOG"). It then adds the kickCauseType and kickCauseMessage extras and sets FLAG_ACTIVITY_NEW_TASK, because it starts an activity from a service context. Other classes do the same job through createActionIntent or create. That spread of names is the problem. I route this call through IntentHelper.newIntent with the same action string and import it from com.renlano.client.android.helpers. I keep the extras and flags as they are, so only the source of the bare Intent changes.

The matching call sites in ActiveTablesManager, AppUtils, DialogClickListener, PendingInvitationAction, PurchaseNotificationHandler, ChatMenuListener and TaskDispatcher need the same swap. I still need to search for any remaining IntentFactory uses. I also want to confirm that newIntent behaves like each old variant for every action string. A test should check that the kick intent still carries the expected action, both extras and the new-task flag.